The mixed search screen no longer builds against the project's current list widget, popup builder and search-choice bean. It still calls the old refresh and over-scroll setters and the old listener setter, an unclear popup builder method, and a selection flag on the choice beans that no longer exists under that name. The option lists also have a type the choice view probably no longer accepts. The screen's behaviour should stay exactly as it is: pull-to-refresh, load-more, click-through attach popups and single-choice filters. It only needs to compile cleanly again, in step with the sibling search screens.

The fragment builds four option lists for price, gender, category and kc. Each is a list of SearchChoiceBean whose text comes from an enum's des. The lists are declared as read-only List even though they are created with arrayListOf. In setup, the list widget is configured through setRefreshEnable, setEnableOverScrollDrag and setOnRefreshLoadMoreListener. onRefresh calls loadData(true) and onLoadMore calls loadData(false). Each filter popup is built with XPopup using hasShadowBg(false), AttachView, NoAnimation, a call to T(true), atView(binding.base0) and isDestroyOnDismiss(true). When a choice is picked, the handler walks the matching options, sets isSelected on each bean by comparing texts, and maps the selected text back to a level enum.

None of this matches the current types any more. The refresh list probably exposes refreshEnable, enableOverScrollDrag and onRefreshLoadMoreListener as Kotlin properties, so the Java-style setters no longer resolve. The bean's flag is now called selected. The sibling SearchTypeBottomFragment already uses that name. The popup builder's click-through option is isClickThrough, and the name T is unclear and not part of the builder I build against. SearchChoiceView most likely wants a MutableList of beans. The petList observer receives a nullable list, and addAll will not take it.

I'll switch to property assignment on the list widget, and to selected on the beans. I'll use isClickThrough(true) in all three popups and widen the four option declarations to MutableList. SearchResultPetFragment and PetManagerActivity get the same treatment, so all the search screens stay consistent. I could keep the declarations as List and convert at each SearchChoiceView call with toMutableList(). I won't, because that hands the view a copy. The copy would still hold the same bean objects, so the selection flags set in the handlers would land on beans the view holds. Declaring MutableList keeps one shared list instance, but the forEach updates rely only on the beans being shared. Everything else stays the same: the matching by equals, the when-mappings to the level enums, the order of the builder calls and the isRefreshing check in the observer.

For the observer I'll assert non-null with it!! before addAll, the same way the other observers now do. An emitted null would now throw instead of failing to compile. That is a real behavioural edge, so it still needs a look at whether the view model can ever post null. If it can, a null check or an empty fallback would be kinder than a crash. The selection logic keeps its rule that option texts must be unique within each enum. Otherwise more than one bean could be marked selected, and the last match would win the level.

Other callers of SearchChoiceBean's old flag name, and of the list's old setters, probably need the same rename. The compiler will point to them. PetManagerActivity also needs its config counters and dialog setters adjusted to whatever those classes expose now. SearchResultPetFragment needs its adapter and request-code references brought in line.

A test should check that picking a category, kc, gender or price option marks exactly the bean with that text and sets the matching level. It should check that a refresh clears and reloads the list while load-more appends, and that the popups still let touches pass through to the page behind them. Above all, the module should compile.